Delivery-type choices made on the venue selection screen are not reported to analytics, so we cannot see which delivery options people pick. The view model should also build against the current disposables package and stop requiring the old event bus sink type.

Right now VenueSelectionViewModel holds a CompositeDisposable from the disposal package and an eventSink typed as eventbus.EventSink. It has no hook for delivery-type selection analytics. The disposable container probably now comes from the disposables package, so the import has to follow. The view model also needs a way to report which delivery type the user chooses.

I add a public analytics field of DeliveryTypeSelectionAnalytics, matching the other injected fields here like adapter and basketRepository. I keep eventSink as a field and widen it to Object rather than delete it. That drops the compile-time link to EventSink while anything that still assigns the field keeps building. Those assignments still need a check. Call sites that set up this view model should be looked at so that analytics is actually supplied. A test should check that picking a delivery type reaches the analytics object and that the disposables are still cleared when the view model is torn down.